The SMS manager's methods have misleading names like fetchNotice, fetchHint and fetchTip, and their parameters are called things like "notice" or "deliveryTime" even though they take a phone number. Reading the activity that changes the phone number, you can't tell which code gets sent. The methods should be named for what they actually send.

In ChangeMobileTwoActivity, requestVerifyCode calls SmsCodeManager.getInstance().fetchNotice with the phone number, and requestVoiceCode calls fetchHint. Nothing in those names says that one sends a change-phone SMS code and the other a voice code. The interface makes it worse with parameter names like "notice" and "deliveryTime". I'm renaming the interface methods to sendChangePhoneCode and sendVoiceCode, naming the parameter "phone", and updating every caller. The other option is to leave the names and add comments, but comments don't help at call sites like this one.

Because this is a rename, the arguments, the callbacks and canRequestCode stay exactly as they are. The implementing class and every other caller, including the login, binding, password and change-phone screens, have to switch over together, or the build breaks. I still need to check whether anything calls these methods by string or through reflection. Since nothing should behave differently, the main check is that it compiles. A test could confirm that each screen still reaches the same endpoint it did before.